The progress listener keys for uploads and downloads are typed with an unclear class, C8.a_2, so they can't be used with the Ktor client's request attributes directly. They should be real Ktor attribute keys, which matters because listeners are registered and found through those attributes.

ProgressListenerKeys holds two static keys, uploadProgressKey and downloadProgressKey, named "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey". Each is typed by a listener that takes two Long values and a Continuation, so it may suspend. The key class C8.a_2 is unclear on its own. Other code is moving to io.ktor.util.AttributeKey: HttpClientPlugin.getKey, ResponseValidationKeys.validateMarkKey, and ClientCall's getAttributes, which returns io.ktor.util.Attributes. That makes AttributeKey the natural type here. If these keys kept the old type, they probably couldn't be looked up in the Attributes a request carries.

I keep the name strings and the Function3 generic exactly as they are, and change only the key class and its constructor call. Any callers that put or get these keys in a request's attributes probably still need a look to make sure they go through Ktor's Attributes. A test should check that a listener stored under uploadProgressKey in a request's Attributes comes back as the same instance, and that the two keys stay distinct.